When a request comes back with an expired-token or logged-out code (401, 200203, 200201, 200112), the app sends the user to the login screen. If the observer was built with the no-arg constructor, it has no activity, and the user never sees the "token expired, please log in again" message or the server's message for 200112. They are just sent to login with no explanation. The toast should appear on every path, whether or not an activity was passed in. The jump to login should not change.

CustomObserver shows a toast and calls ActivityManager.jump2LoginActvity() in three places. Two are in the success path: the 401/200203/200201 codes, and 200112, which toasts data.message. The third is the HttpException branch of the error path. Each toast is guarded by a baseActivity != null check, because Toast.makeText needs a context. Observers made with the no-arg constructor have no baseActivity, so they skip the message and still jump to login.

I want a small private helper that picks the context in order: baseActivity if present, otherwise ActivityManager.getLastActivity(), otherwise the application. ActivityManager stores the application in a static field but has no getter, so I add getApplication() there. Falling back only to the application would be simpler, but the last activity is the more natural context for a UI message and is usually there. The application stays as the last resort so the toast can still show when nothing is registered.

Order matters in the success path. jump2LoginActvity() probably finishes the current activities, so the last activity would be gone, or finishing, if I looked it up after the jump. So I take the context into a local before the jump and use it for the toast afterwards. In the error path the toast already runs before the jump, so calling the helper inline is enough, and that code stays inside its existing try/catch. One edge case remains. If no activity is registered and the application was never set, the helper returns null. Toast.makeText would then throw, and the success path has no try/catch around it. Whether the application is always set at startup still needs a look.

A test should build an observer with the no-arg constructor and feed it a 401 result. It should check that a toast is made with the last registered activity and that the jump to login still happens. With no activities registered, the toast should use the application. With a baseActivity passed in, that activity is still the one used. For 200112 the toast should carry the server message.